The WSD code is cluttered with needless casts. Float constants are written as `(float)1` or `(float)0.85` instead of as literals, and raw collections and iterators force casts on every element read. The code should use float literals and proper generics. It should compile cleanly with no behaviour change, so it is easier to read and maintain.

In WSDAgirreSoroa, the personalization vector `vv` and the test map in `main` are filled with `(float)1`. The value going into the `Map<String,Float>` is the same whichever way it is written, so I only need to write `1f`. The disambiguator's `damping` goes the same way, from `(float) 0.85` to `0.85f`. The compiler rounds the literal the same way the cast rounds the double, so the number does not change. I am not adding any helper constant. The literal is clear enough, and a constant would hide the fact that each entry simply gets weight one.

The same cleanup reaches other files. WSDGrouper's loops over `map.keySet()` should use `Iterator<String>`, so the `(String)` cast goes away. Its `(int)` casts on `getRelation()` look redundant too, though the `Edge` type needs a look to confirm. In Extractor I can drop the `Document` and `Element` casts and type `sentences` as `List<Element>`. That depends on the JDOM version's `getChildren` returning a typed list, which I should check. No test beyond compiling is really needed. The existing outputs, such as the `main` printout, should stay identical.